When MainActivity is torn down, it closes the wrong resource on each NoteEditor: the tag-loading bitmap decoder, rather than the open PDF render session. The PDF document therefore stays open after the activity goes away. The PDF handle should be released on teardown so native rendering resources are not leaked.

On teardown, MainActivity looks up two NoteEditors, one through sharedViewModel2.getOwner() and one from this.editor. For each it reads the loadTags field as a BitmapDecoder and closes it if it is non-null. That field is apparently meant for tag loading, not document rendering, so the open PDF probably never gets closed. Each teardown can then leak a file descriptor or native renderer. The fix is to read NoteEditor.pdfDocument instead, typed as PdfRenderSession, and close that. I also swap the decoding.BitmapDecoder import for app.pdf.PdfRenderSession.

Both call sites need the same change, and the null checks stay as they are. The two references may be the same editor, so PdfRenderSession.close() should tolerate a second call. That still needs checking. I also need to confirm whether loadTags still needs closing somewhere else. A test should destroy the activity with a document open and assert that the session is closed, and that a repeat close does not throw.